The test photos in the project content and media tests are blank black images. Since photos now go through species recognition, these fixtures should instead look like nothing the recogniser knows, so the tests stay predictable and do not pick up unexpected species observations.

Right now addRecordWithPhoto writes a new 40×30 TYPE_INT_RGB BufferedImage straight to observation.jpg. An untouched image of that type is all zero pixels, so the fixture is a black JPEG. With a recogniser looking at the pictures, a dark frame probably produces a match or borderline result. That would make the test outcome depend on the model rather than on the code under test. I want a picture that clearly matches no species. The simplest choice is to fill the whole 40×30 area with white through getGraphics before writing it. I keep the size, the format, the bumped last-modified time and the simulated location as they are, so the camera-picture lookup behaves as before.

The same black-image helper exists in AddMediasToProjectActivityTest's picture method, so it gets the same white fill. QuikRecordTest probably also needs to clear tpl_bio_observation in its setup, guarded by an existence check, so that observation rows do not leak between tests. The tests should pin down that a white photo yields a record with no recognised species attached.